The server sync crashes with a NullPointerException when the server omits certain fields. If a site arrives without an access value, or an enterprise search entry has no enabled flag, the code dereferences the null and aborts the sync. A missing value should be treated as "not unlisted" or "not enabled", and syncing should continue normally instead of failing.

The site access check calls equalsIgnoreCase on the result of site.getAccess(), so a null access value throws before any unlisted handling runs. In the enterprise search code, isEnabled() returns a Boolean wrapper. The code already treats it as nullable, since it checks item.isEnabled() != null before adding to enterpriseSearchesEnabled. Yet the if statements just before that unbox it directly, so a null flag throws. This happens in the loop over enterpriseSearches and also in the single enterpriseSearch branch.

The smallest fix is to flip the comparisons so they are null-tolerant. I call equalsIgnoreCase on the "Unlisted" literal, and I use Boolean.TRUE.equals for the enabled checks. An explicit null check plus the old expression would also work, but it is wordier and easy to get wrong in one of the two places. With these checks, null behaves like false. A null entry is then left out of the compressed list, and PrefsHolder.setEnterpriseSearchEnabled is not called, which seems the right default. The existing != null guard stays as it is. Tests should sync a site with null access and enterprise searches with null, true and false flags, in both the list and the single-object shape. Each should finish without an exception, and only the true entries should be kept.